Composable blocks such as SurfaceContentBlock finish by returning nc.o_2.a, an unclear alias for the Kotlin unit value. The returned value should be kotlin.Unit.INSTANCE in every branch, matching the rest of the codebase, so readers can see each branch completes with unit.

SurfaceContentBlock.i switches on its variant. Each of the three branches casts obj to g2.k0_2, either renders or calls composer.X(), and then returns nc.o_2.a. That name says nothing, even though callers of this bd.e_2 implementation almost certainly just want unit. Many sibling classes are being moved to kotlin.Unit.INSTANCE in the same pass, either with a kotlin.Unit import or with a fully qualified local. Here I add the import and return Unit.INSTANCE in all three branches. I don't hoist a shared local above the switch, because each branch already has its own return.

The change is only right if nc.o_2.a really is Unit.INSTANCE. I should confirm nothing compares by identity against a distinct nc.o_2 object. A test should call i for each variant, with both the render and skip paths, and assert the result is the same object as Unit.INSTANCE. After the sweep, I should check whether nc.o_2 has any remaining users.